Colour lookups across the app go through several separate ColorResolver helpers in different packages (app.util, app.compat, compat). That is duplicated and confusing. The calendar dialog and the other screens should resolve colours and drawables through the standard AndroidX compatibility API, so that there is one consistent, well-known path for colour and drawable lookup.

In the calendar dialog opener, the difference total is rangeTotals[2]. When it starts with "-", textView4 gets the AmountChangeLossTextColor colour; otherwise it gets AmountGainTextColor. Both colours come from ColorResolver.getColor in app.util. Similar helpers named ColorResolver are imported from app.compat and compat elsewhere, and TaskDispatcher also calls a getDrawable on one of them. Rather than merge these wrappers into one, I'll call ContextCompat.getColor and ContextCompat.getDrawable from androidx.core directly. They take the same (context, resource id) arguments, so each call site only needs a new import and a different class name. I'm assuming the helpers do the same thing as ContextCompat, and I still need to check that before relying on it.

The sign check on the "-" prefix stays as it is, so the colour choice logic doesn't change. The same swap has to happen in MonthLoader, PasscodeTask, ValueTextUpdater and TaskDispatcher, and probably in other files too. After that I'll look for any remaining users of each ColorResolver before deleting the helpers. A test should confirm that a negative difference still shows the loss colour and a non-negative one shows the gain colour.